The factory in app.account.viewmodel2 fails to compile because it imports AuthRepository, ActiveBannerReverseTransformMapper and SaveBusinessDetailsToRemoteUseCase from package paths where those classes no longer live. Its imports need to point at where the classes now live so the module builds again.

This Dagger factory in app.account.viewmodel2 imports AuthRepository from app.auth, ActiveBannerReverseTransformMapper from app.preferences.mapper and SaveBusinessDetailsToRemoteUseCase from app.preferences.usecase. Those classes now sit in the top-level packages auth, mapper and usecase. The provider that stays in app.preferences.mapper, ActiveBannerReverseTransformMapperProvider, already imports the mapper from mapper and builds a new instance on every get(), so the mapper does live in mapper. I only need to correct the three import statements. No call sites need to change, because the simple class names stay the same.

I leave the provider import in app.preferences.mapper as it is, because that class still lives there. The other imports (app.business, app.store, app.theme) probably need a look to confirm they haven't moved as well. Other generated factories that reference the same three classes likely need the same fix. A successful compile of the module is the real check, plus resolving the view model through the graph once.